On the system notification screen, the list rows respond to a tap but have no swipe actions. Users should be able to swipe a notice to reveal menu actions, such as removing it, so they can manage their notices directly from the list.

Today mRvSystemNotification, a swipe-capable recycler view, gets a LinearLayoutManager, the item click listener mItemClickListener and the mSysNoticeAdapter wrapping mNotices. Nothing tells it what menu to build when a row is swiped, so swiping does nothing. The view already supports this, so I only need to register a menu creator and a menu item click listener before the adapter is attached. With this library, registering them after setAdapter is probably unreliable, which is why they go just before it.

Other parts of the activity also change. I need a swipeMenuCreator field that builds the menu items and an mMenuItemClickListener field that acts on the chosen item and adapter position. For a delete action it should update mNotices, probably call the backend, and notify the adapter, taking care with positions that may be stale if the list reloads. A test should check that swiping reveals the menu and that picking an item affects only the intended notice.